The class that shows every SDK dialog and fragment (login, loading, text, password, phone and more) has a name, Reptiliangrievouslyage, that says nothing about what it does. That makes the login and account screens hard to read and maintain. It should be renamed to something that describes its role as the SDK's dialog manager. Every caller should be updated, and behaviour should not change.

Here, in Readycoachmanlog's onClick, three calls go through the singleton's getInstance(). One shows the platform login fragment before dismiss(), while the dialog still holds activity. The other two open the typed big-text dialog with "2" for the agreement link and "1" for the login link. The class itself is a lazily created, double-checked singleton that shares fragmentNameMap and successLoginTip across callers. Its name is the only problem. I rename it to SdkDialogManager because the class comment already calls it a utility class for showing the related dialogs.

I could keep the old class as a thin alias, but that would leave two names for one singleton, so I rename it outright. The rename has to reach the mInstance field, the getInstance() return type and the class literal used for locking. It also has to reach every caller: Snoresatlog, Merryrowslog, Bringingpickpocketlog, Excitingtunnelslog, Localhideslog, Gardensitreadlog, and probably others that still need a look. Call order, such as showing the fragment before dismiss(), and the type strings stay exactly the same. A build check is the main test, plus a quick click-through that the agreement and login links still open their texts.